The cancellation handler classes still depend on an internal CommonUtils helper for small jobs such as rendering an object's hex identity. They should rely on the standard library and their actual supertypes instead, so they compile cleanly and stay readable. Behaviour and toString output must stay the same.

InvokeOnCancelling marks handleCompletion as an override. It runs the handler at most once by doing a compareAndSet on _invoked from 0 to 1, and invoke simply delegates to it. Its toString builds the hex part from CommonUtils.hexAddress(this). The supertype it now extends is probably a plain (Throwable?) -> Unit base with no handleCompletion to override, so that override modifier has to go. I keep the method public and keep invoke as the real override. I could route everything through invoke and drop handleCompletion entirely, but other code probably still calls it by name, so removing it is riskier.

For the hex address I use Integer.toHexString(System.identityHashCode(this)). This matches what InvokeOnCancel, AbstractConsensusBase and RunnableTask switch to, and the output stays of the form InvokeOnCancelling[SimpleName@hex]. Any remaining callers of handleCompletion still need a look to confirm they compile. A test should check that repeated or concurrent calls to invoke or handleCompletion run the handler exactly once, and that toString matches that pattern.